The registration tests can't attach a CV today. The personal-data step opens a file picker, and under Robolectric nothing answers it. That leaves the attach-and-remove-CV path and the stored curriculum untested. Tests need a way to answer that picker with a small PDF, the way a user picking a file would, so the CV flow can be covered end to end.

The test runner helper already waits on and starts activities. nextStarted polls shadowOf(activity).getNextStartedActivity() until an intent appears, and the helper can launch the activity an intent names. It can't return a result to an activity that started something for a result. The CV row on the personal-data screen launches a document picker, so the flow stalls there. I'll add a helper that takes the pending picker intent and feeds back RESULT_OK with an Intent whose data is a file Uri.

The file has to exist and look like a PDF. The app will probably read it through the content resolver and may check its type or size. So I write a temp file with a .pdf suffix and a minimal "%PDF-1.4 … %%EOF" body in US-ASCII, and pass Uri.fromFile. This helper doesn't wait for the intent to appear. Callers should click the attach row and let the looper settle first, otherwise getNextStartedActivity may be null. The registration test should pick a CV and remove it, then confirm "Adjuntar" comes back.